The warning-map tests can only open a map screen and check what it loads. They cannot act as a user who taps something on the map. So the journeys that start with a tap can't be tested end to end: picking a tide gauge to see its high and low waters, or picking a flood area to see its advance information. The tests need a way to tap a given feature of the map's loaded GeoJSON the way the map library reports a tap. The tap should reach the product's own selection handling, so the tests exercise the real path a user triggers.

Today the shared test helper can open products, find child fragments, wait for conditions and check visible text. Nothing lets a test trigger a feature selection. The maps run on the mapscore vector layer, and under Robolectric no real rendering or touch hit-testing happens. A tap in the view would never turn into a selected feature. The product only learns of a tap when the layer calls didSelectFeature on its Tiled2dMapVectorLayerSelectionCallbackInterface delegate, which carries a VectorLayerFeatureInfo of properties and a Coord.

So I'll add a static helper that takes an AbstractWarnMapFragment and a feature index. It reads that feature's properties from getCurrentElement().getGeoJson() and builds the property map the library would hand over. Then it calls the delegate directly. I'd rather not call the fragment's selection handler by name, because that skips the code that turns feature info into a selection. Going through the delegate the fragment installed on its layer tests exactly what a real tap runs. Reaching the layer and its delegate needs ReflectionHelpers on the fields named "vectorLayer" and "selectionDelegate". That is fragile, so I still need to check that every map fragment keeps its product layer in that field. The layer identifier I pass is the fragment's canonical class name, and the coordinate is a fixed point in EPSG 4326. A handler that checks the layer identifier or reads the coordinate would need a closer look.

For the property values, numbers go in as the long slot and everything else as the string slot. Values that are not primitives would throw in getAsJsonPrimitive, and fractional numbers would be cut short by getAsLong. The tide and flood GeoJSON properties are probably flat strings and integers, but that needs a look. After the call I idle the main looper so any fragment transaction the tap starts is done.

The tests that use this should open the product from its tab, wait until the map has its current element, and tap feature 0. For tides, that means checking that the TidenDetailFragment appears under its TAG and shows the gauge name plus "High water" and "Low water". For floods, the tapped area should show its advance information.